The signed-out start-screen tests in BeforeSignInTest still set up Picasso's content provider by hand before every test, under a fixed authority string. That workaround is no longer wanted. The tests should run without it and without depending on Picasso internals.

Right now BeforeSignInTest has a @Before method, createPicassoProvider. It calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.ralrarix.eurofresh.com.squareup.picasso". Its comment says why: on a device, Android creates the manifest's providers at startup and Picasso's keeps the context, but Robolectric does not. The workaround ties the test to a Picasso class and to an authority that follows the package name. If Picasso's setup or dependency changes, which I still need to confirm in the build configuration, the import breaks or the hook does nothing.

The fix is to delete the @Before method and the PicassoProvider and org.junit.Before imports. I keep the Robolectric import because the tests probably still use it elsewhere. Everything else stays as it is, including fromStart and ServerTest. I should check that any image loading these screens trigger, such as the weekly ad and coupons, still works without the provider. The existing tests are the check: they should open each tile and pass without the manual provider setup.